In the cast import dialog, the two loops that copy cast member information from one source to another are hard to follow. They call the member being read `cm1` and the member being written `cm2`, and one loop calls its cell `cell1`. A reader has to trace the code to work out which side is which. I want the naming to make the direction of the copy obvious. Behaviour must stay exactly the same: the same fields are copied under the same checkbox conditions, with the same skipping and the same counting.

Two loops in CastImportDialog copy names, labels and figurine names between cast members. The first walks `data` by index, gets a member with `getMember(i)`, and finds the matching member in `castMembers` by id. The second walks `selectedSheet`. It reads a cell, finds the source member through `selectedDrill.getCastMember(cell.getId())`, works out a member number with `findMemberNumber` from the cell's position on `currentSheet`, and looks that number up in `castMembers`. Both loops skip entries where a lookup returns null. Both copy fields according to `importNameBox`, `importLabelBox` and `figurineNameBox`. Both bump a counter and set `importedAny`. The names `cm1` and `cm2` say nothing about which member is read and which is written. That matters most because the copy runs from the "1" side into the "2" side.

I'm renaming locals only. `cm1` becomes `source`, `cm2` becomes `target`, and `cell1` becomes `cell`, since there is only one cell per iteration. I'm using the same pair of names in both loops so they read alike. I considered pulling the repeated three-checkbox copy into a helper, because the two blocks are identical. I'm keeping this change to names only, so the behaviour is plainly untouched and easy to review.

Nothing else has to change. The renamed variables are local to each loop body, so nothing outside depends on them. I need to check that `cell` doesn't shadow a field or another variable in the enclosing scope.

No new test is needed beyond the existing behaviour. If there is coverage, it should still confirm two things. First, a null source or null target is skipped without counting. Second, only the checked fields are copied from the source member into the target member.